The app's version shows up as the fixed string "2024.40.0" in several places, and the version code as "172784278". These include the EG core version provider, analytics, the user agent, the webview decorator, log publishing and Qualtrics. Each release then reports a stale version unless someone edits every copy by hand. These places should report the actual build's version name and code.

In this module, provideVersionProvider returns an ApplicationVersionProvider whose appVersion is the fixed "2024.40.0". The same literal appears in other places: GoogleAnalyticsChannel, EPCAnalyticsChannel's "av" parameter, UserAgentAppender, WebViewModule's EpcDefaultWebViewDecorator, LogPublisher and QualtricsSurvey. The version code "172784278" is also hardcoded in LogPublisher and UserAgentInterceptor. The cause is that nothing ties these values to the build. They drift as soon as the Gradle version is bumped.

I could add one shared constant, but that only gives one place to forget. The app's BuildConfig already carries VERSION_NAME and VERSION_CODE, so I read from com.ixrezo.partnercentral.BuildConfig everywhere instead. VERSION_CODE is numeric, so where a string is needed I interpolate it. I should still check that BuildConfig generation is enabled for the module that compiles these classes. A test should assert that the provided appVersion equals BuildConfig.VERSION_NAME and that the user-agent strings contain the real code and name.